When the app starts, the main screen kicks off a data sync but never acts on what the sync finds. Two situations are silently ignored. In the first, the user's session has been ended because they signed in on another device. In the second, the installed version is below the minimum the operator has set. In both cases the user stays on a main screen that cannot work properly. The main screen should ask the user to sign in again and bring them back to a working main screen, or ask for the update, open the app's store page and close the app.

Right now MainActivity calls ClientDataLoader.startDataSync with an UpdateParams built from the current VtmGroupManager name and code. Nothing on the screen watches the result. ClientDataLoader already exposes the outcome as getDraraRexChecked(), and it has isAndroidVersionSupported(context). The sync therefore finds out both things I care about, but the screen drops them. A stale login from a second device's sign-in, or a build below min_android_version, leaves the user on a screen that just doesn't work.

I'll subscribe to getDraraRexChecked() right after starting the sync and deliver results on the main thread. The names in the call chain (i8.b_2, h8.a_2, S, X, f) are unclear. I read them as the disposable, the main-thread scheduler, observeOn, subscribe and dispose, and I'll confirm that before relying on it. On success the screen checks isAndroidVersionSupported. If that fails, it shows the deprecated-version dialog with an update action. On error it goes to the existing handleError. I expect that path to show the wrong-auth dialog and route to AuthActivity, but I still need to check what handleError does for an auth failure. I prefer reusing the screen's existing dialogs and error path over adding a separate check in the launcher flow. The sync already carries both signals, and the main screen is where the user needs the prompt.

The update action opens an ACTION_VIEW intent for the Play Store details page of getPackageName(), then calls openExitScreen. Because of that order, ExitActivity is the most recently started activity and the store intent comes just before it. The test has to read the started activities with that in mind. I also dispose the subscription in onDestroy so a finished screen never gets a late callback.

The tricky case is signing in again. After the user signs in from AuthActivity, the next MainActivity runs its own sync. That sync must complete with the fresh login and show no wrong-auth dialog, and client infos should be loaded again. The version case has to work with a real signed-in user who goes through the launcher, picks the city and then the taxi service.

The tests go in LaunchTest and drive everything from the launcher intent. A signIn helper runs AuthManager.signIn and signInWithDetails with AuthManagerTest.smsCode and returns getSavedLogin. To make a stale session, I sign Anna in twice and saveLogin the first login. A setting helper writes a customization key through BackendServer's CustomizationRoutes and reloads RemoteConfig.loadCustomization. mainScreenFromTheLauncher picks index 0 twice. tap waits for a dialog by tag, using BundlesStatusActivityTest.waitFor, and clicks its positive button.

The first test has to pin down several things. The wrong-auth tap leads to AuthActivity, and signing in through AuthView leads back to MainActivity. getDraraRexChecked yields true within a timeout. After idling the looper, no WRONG_AUTH_DIALOG_TAG fragment exists, and ClientInfoRepository is not empty. The second test sets min_android_version to 2, since this build is version 1. It taps DEPRECATED_VERSION_DIALOG_TAG and checks that ExitActivity and then the store URL were started. It clears the setting in a finally block so other tests aren't affected.